After one user logs out and a different user logs in, the "My office" screen still shows the previous user's phone number and the previous user's city selection. The page only loads this data when its view is first created. It should show the current user's phone and city every time the user switches back to it, so that account data is never shown stale or leaking between users.

In MyOffice's onCreateView, the phone text view is filled once from mActivity.mSp's "phone" value, and then getCityList and getUserDetailInfo run. MainActivity's tab switch calls switchToFragment with the "my_office" tag. That probably reuses the existing fragment instance, so the view is not rebuilt and nothing reloads after a logout and a new login. I'll move the phone assignment and both fetches into a single public refreshData method. onCreateView calls it, and MainActivity calls it in case 1 after switchToFragment, using findFragmentByTag("my_office") with a null check. I prefer this to forcing the fragment to be recreated because it keeps the drawer and adapters intact and only refetches the data.

One thing needs care: refreshData touches mPhoneTextView, so it must run only after the view has been inflated. Inside onCreateView it comes after findViewById. In MainActivity the fragment should already have a view if the transaction has run, but this needs checking. The city adapter is created after refreshData in onCreateView, which is the same order the fetches had before. A test should register and log in a second user, then check that tv_phone shows the new number and that the cities list gets a new adapter with the right city selected.